On the mobile top-up screen, two stale states leak into later requests. A class picked for one service is still sent with a top-up after the user switches to a service where no class was chosen. And when a balance query gets an empty reply, the screen stays in balance mode, so the next confirmed send is turned into another balance query and the top-up never goes out. A confirmed top-up should always send a top-up carrying only the current service's class.

In the top-up fragment, className holds the txtID text of the chosen class row, and buildRequestBody passes it to setClassName. Nothing resets it when onItemSelected fires for a new service, so a Sabafon class survives a switch to another service and reaches the server. I will clear className at the start of onItemSelected, before the Sabafon check decides whether the class spinner shows. That way a class only counts once it is picked for the selected service. The balanceRequested flag has a similar leak. It is cleared only in handleResponse after a non-empty reply, so an empty reply leaves it set and the next send goes out as a balance query. Clearing it in handleResponse on empty replies as well would hide the fact that the query was never answered. I prefer to reset it in the confirm handler, right after dialog.cancel(), because a confirmed top-up states what the user wants.

OffersFragment has the same pattern with loanCheckPending, so it gets the same reset in sendTopup. It also needs selectedOfferId cleared on a service change, plus a validation toast, so parseInt cannot receive an empty string. Tests should cover three things. Switching services and switching back must send an empty ClassName. A failed balance query followed by a confirmed send must still show the total and perform the top-up. The same holds for a failed loan check before an offer top-up.